The year attached to shared top-news items is taken by splitting the raw date string on its first comma. The raw date probably does not look like the date the app displays, so shared items get the wrong year or the "2025" fallback. The shared year should match the date the user sees.

In TopNewsViewHolder, formattedDate takes content[0].date!!, splits it on "," and keeps the trimmed second part. Otherwise it falls back to a default year, and a null date lands in the catch. The comments describe a value shaped "MMMM dd, yyyy", but the raw date coming from the data is probably a timestamp in some other format. If so, the split finds no comma and every share shows the fallback year. The shown date goes through Utils.standardDateTime, so I'll run the raw date through it with "MMMM dd, yyyy", the format the comments expect, and then split. Writing a new parser for the raw format would be a second version of logic the app already has.

The null handling stays the same. If standardDateTime returns null, the added !! throws into the same catch. The same fix is needed in the other adapters and view holders that share a year, each with its own display format. SearchAdapter uses "d MMM, yyyy", and I'll recheck each one for its displayed pattern. A test should check that a known raw timestamp gives its real year, and that a null date gives the fallback.